The image memory cache can lose track of how much it holds. If a caller recycles a cached bitmap while it is still in the cache, the entry's size can read differently at removal than at insertion, so the cache's running total drifts. Eviction then misbehaves or the cache complains about inconsistent sizes. Each entry should count the same size for as long as it is cached.

Today the `LruCache` in `ImageCache` works out `sizeOf` fresh each time it is called: it takes the drawable's bitmap, divides `getByteCount()` by 1024, and returns at least 1. `LruCache` calls `sizeOf` both when an entry goes in and when it comes out, and it expects the two answers to match. A caller may recycle the bitmap while the drawable is still cached. After that, the byte count it reports probably changes, so the value subtracted no longer equals the value added. The total drifts, and `LruCache` may throw over an inconsistent size.

My fix is to remember the size the first time it is computed for a given drawable and return that stored value on every later call. I key a `WeakHashMap` on the `BitmapDrawable` itself, so the map does not keep evicted drawables alive. Keying on the cache key string would break when the same key is put again with a new drawable. `BitmapDrawable` probably does not override `equals`/`hashCode`, so identity semantics hold, but that is worth checking. The map is touched only from `sizeOf`, and `LruCache` probably calls that under its own lock, which I should confirm. A test should put a drawable, recycle its bitmap, then evict or remove it, and check that `size()` returns to zero without any exception.